The button widget still fetches its score sprite and small font from `activity.gameLogic`, but drawing assets are moving into a dedicated view object on the activity. Point the button at that view so it keeps rendering once `gameLogic` stops carrying sprites and fonts.

Right now `PressableButton`'s constructor asks `activity.gameLogic` for two things. It calls `createScoreSprite(0)` to get the background sprite, and it uses `smallFont` for the label text. The label is then centred on that sprite and shifted 3 pixels left. The activity is being split up. Rendering helpers and fonts are going to a `tableView` field, game state goes to `gameHandler`, and messaging goes to `settingsHandler`. `LabeledTile`, `TitleBanner`, `PassMarker` and `NameInput` are being switched over the same way. If this class stays as it is, it will stop compiling once the old accessors go away.

I'll only redirect the two lookups to `activity.tableView`. The layout stays as it is: same size, transparent fill, text centring and colour. I'm not adding a forwarding accessor on the activity, because that would hide the split. Before removing the old accessors, I still need to check that `tableView` is created before any `PressableButton` is built, and search for any other `gameLogic` uses that remain. A test should confirm that a button builds with a score sprite and a centred grey label.